On the U-disk detail screen, a bad capacity percentage from the server makes the usage-count label keep stale text, and the failure goes unrecorded. The label should fall back to the unknown display and the error should be logged. Closing the screen while its dialog is open should not leak the dialog.

In onGetUdiskDataSuccess, the progress bar is fed with Double.valueOf(getCapacityPercent()). A non-numeric percentage throws NumberFormatException. The catch block is empty, so diskCountTxt keeps whatever it showed before, and nothing is logged. The code already uses "未知 / 未知" as the unknown text when the used/total values are missing. I'll reuse that text in the catch, and log the exception with LogUtils.i under TAG, so bad payloads can be traced. I'll also update the inline comment so it matches the new behaviour. I'm not pre-validating the string before parsing. A catch-all already wraps the whole block, and showing unknown there covers any other exception too.

Separately, onDestroy removes the activity but never closes the dialog field. If the activity is finished while the dialog is up, the window can leak. I'll dismiss it when it is non-null and showing, before removeActivity. A test should feed a non-numeric percentage and expect diskCountTxt to read the unknown text.